Our shared one-argument lambda classes, such as PostConvertFunction, implement a project-local OneArgFunction interface and return a local UnitValue. Kotlin callers that expect standard function types cannot take them directly. They should be ordinary Kotlin Function1 implementations returning kotlin.Unit, so they interoperate without adapters.

PostConvertFunction is a shared lambda class whose kind field picks a body. One branch casts the argument to ChannelFlowScope.ChannelFlowScopeBuilder, appends the literal "Z" and returns base.UnitValue.INSTANCE. The class implements functions.OneArgFunction. Other lambda classes have the same shape, and some packages import their own copies of these types (kq.OneArgFunction, vp.UnitValue). Kotlin code that wants a (T) -> R or expects Unit back probably can't accept them without wrapping. I could add bridge adapters around each class, but swapping the interface for kotlin.jvm.functions.Function1 and the return for kotlin.Unit.INSTANCE removes the local types from the call path altogether.

The branch bodies and the kind dispatch stay the same. Callers that build arrays must change too: TaggedUnaryBuilder's `new OneArgFunction[]` arrays passed to ModuleRegistry.appendAlternatives become `new Function1[]`, and ModuleRegistry's signatures still need a check that they accept Function1. A test should show that the "Z" and "UT" branches still append their text and return the kotlin.Unit singleton, and that these instances fit where a Function1 is expected.